Several small helpers in PCMUtil assign a result to a local variable and then return that variable on the very next line. Two of them are the byte-to-megabyte conversions, and the third is the rounded file-name timestamp formatter. These throwaway locals add noise and get flagged by static analysis. The helpers should return their results directly, and what they return must stay exactly the same.

The two memory conversion methods handle a null or zero input by returning zero at scale 3. Otherwise they turn memValue into a BigDecimal at scale 3 and divide it by PCMUtilizationConstants.MEMORY_MB_VALUE, rounding half-up to three places. The result goes into mbValue, which is immediately returned. The timestamp helper snaps seconds to the nearest multiple of five when they are non-zero and not already a multiple of five. It then formats cal.getTime() with dateFileNameFormat into timeFormat, which is also returned straight away. None of these locals is read anywhere else, so each one can be folded into its return statement. This is a purely local cleanup with no other place that needs to change.

I am deliberately not touching anything else. The explicit scale and rounding mode on divide stay as they are, since they are what guarantee three decimal places whatever the divisor's scale. The trailing whitespace after the return is harmless, so I leave it. Behaviour should be identical. Existing tests, or a quick new one, should pin down a few things: zero input gives 0.000 at scale 3, a typical byte count converts to MB with the expected half-up rounding at scale 3, and a timestamp at, say, 7 seconds formats as if it were 5.